The ride-request module cannot resolve the suggestion feedback flow today. A screen that uses the feedback view model fails at injection because the view model, its sender, the suggestion feedback repository and the API client are not registered. Users need to be able to send feedback on location suggestions without the screen crashing.

Right now rideRequestModules registers the crowdsourcing pieces: the RideRequestRetrofitApi built from the shared Retrofit, CrowdsourcingRepositoryImpl, and PoiFeedbackSubmitter. It has nothing for suggestion feedback. FeedbackViewModel probably depends on FeedbackSender, which in turn needs a SuggestionFeedbackRepository, and that needs a SuggestionFeedbackAPI. Koin resolves these lazily, so the app starts normally and only fails when the feedback screen asks for its view model. The fix is to register the whole chain in this module. I'll add FeedbackViewModel with viewModelOf and FeedbackSender as a factory. SuggestionFeedbackRepository2 goes in as a factory bound to the SuggestionFeedbackRepository interface, and the API becomes a single created from Retrofit, the same way RideRequestRetrofitApi is.

I'm placing these next to the crowdsourcing bindings because they belong to the same feedback area. The repository stays a factory because it probably holds no state; the Retrofit-backed API is a single so the proxy is built only once. One thing to check is that no other module already binds SuggestionFeedbackRepository or the API, because a second binding would override or conflict with this one. A Koin verify or checkModules test should confirm that FeedbackViewModel resolves from this module together with whatever module provides Retrofit.